The hosted applet test base can only check one pixel of the painted applet at a time. Text and image tests need to check whole regions, such as whether any glyph pixels of a colour fall inside a box or count the lines of text. Without this, those checks are fragile or cannot be written.

Today `pixel(x, y)` in HostedAppletTest paints the applet on the event thread with a throwaway 1×1 graphics context. It then casts `applet.img` to BufferedImage and returns one masked RGB value. Anything wider has to repaint once per pixel. That is slow, and a test cannot easily scan a region. Text rendering is font-dependent, so the text tests cannot pin exact glyph pixels. What they can pin is "some blue lands in this box" or "none lands outside the clip", and counting lines means walking rows of one image.

I'll split the painting out into a `painted()` helper that returns the off-screen image once. `pixel` then becomes a thin wrapper over it, with its result unchanged. I'll add `count(rgb, x, y, w, h)`, which paints once and counts matching pixels over the half-open box. It uses the same 0xffffff mask as `pixel`. The box must lie within the image, or getRGB throws. Tests should cover text placed in and out of the fill area, clipping, line splitting, and rotated text.